The byte-length limit on an EditText cuts the text wrongly whenever it contains multi-byte characters. Once the UTF-8 byte count goes over the limit, the text should be trimmed until it fits. The cut must never split a surrogate pair, so users never see broken characters.

Today, setLimitLength measures the content with getStringByteLen. When that byte count exceeds limitLen, it keeps the first limitLen chars. That only works for ASCII. With multi-byte characters such as CJK or emoji, limitLen chars can still be far more bytes than limitLen. The text then stays over the limit. Also, when the content has fewer chars than limitLen, the condition is false and nothing gets trimmed. The cut can also fall between a high and a low surrogate.

I plan to walk an end index back from content.length until the prefix fits within limitLen bytes. If the char just before end is a high surrogate, I step back one more. I call setText only when end is below content.length. A tail-first linear scan is simple and the inputs are short. The setText re-entry into afterTextChanged should then see a byte length at or under the limit, so it makes no further change.

Tests should cover ASCII over the limit, CJK and emoji inputs, a pair that sits right at the boundary, and a limit of 0.